The activity that hosts a single detail fragment picked by the "tab" extra is still written against the old names for its fragment-host callback and for the family member object passed as "extra.data". The rest of the app now uses the renamed fragment base class, with its host interface, and the family-friend manager type. This activity has to follow so it builds and so a family member's body-state history still gets the right title.

Right now NewFragmentActivity implements BaseMeasureFragment.SaveCallback. In the "history_body_state" branch it casts the "extra.data" serializable to ReportFilter.FilterConfig so it can prefix the title with the member's name and family_others. When that extra is null, it falls back to family_mine plus ui_home_sub_bodystate. Other screens have moved to new names: ReportListActivity and FamilyMemberInfoActivity now read and keep FamilyFriendManager.FamilyFriend, and the fragment base is now BaseFragment. That means the sender probably puts a FamilyFriend into "extra.data". The old cast would then throw a ClassCastException, or fail to compile if the old type is gone. So I switch the import and the implemented interface to BaseFragment.FragmentHost, and the cast to FamilyFriendManager.FamilyFriend. The title logic itself stays as it is: a null check, then getName().

I'm not keeping a shim or any dual-type handling. Every caller seems to move together, and a mixed state would hide mismatches. I still need to check that FragmentHost asks for the same methods this activity already provides under SaveCallback, because a renamed or changed method signature would need a matching update here. I also need to check that FamilyFriend still exposes getName(). The getExtras() call is still unguarded, just as before. A test should open the history_body_state tab twice, once with a FamilyFriend extra and once with none, and assert both title strings.